The shared margin helper in UiUtils is called setMargins3. The name is unclear and says nothing about what the "3" means. Callers should use a plainly named helper that reads like the Android setMargins it wraps, so the layout code is easier to read and search. Behaviour must not change.

UiUtils.setMargins3 takes a view plus left, top, right and bottom ints. When the view's layout params are MarginLayoutParams, it applies them through p.setMargins. Otherwise it does nothing. The "3" suffix carries no meaning, and there is no sibling variant it could be distinguishing itself from. So I'll rename the static method to setMargins. The signature and body stay the same, so the argument order and the silent no-op on other layout params are preserved. I could keep setMargins3 as a deprecated alias that forwards to setMargins. That would leave two names doing one job, though, and every call site is inside the project, so a clean rename is simpler.

Every caller has to move at the same time, or the build breaks. Those callers are this TagAdapter's AuthorViewHolder binding, the other adapters (ArtworkThumbnailAdapter, FindArtworkAdapter, ExhibitionAdapter, GalleryArtworkAdapter), RecordFragment on the Java side, SelectCityActivity, AuctionResultCard, ExpandDetails3RowsStrengthen, and the View.setMargin extension, whose comment also names the old method. Kotlin and Java both resolve the new static name directly. There is no logic change, so compiling the project covers it, and a quick search for any remaining setMargins3 should come up empty.